The file explorer has no way to reach the cloud disk (the "pcs" location) from the launcher. Today a "pcs" shortcut opens nothing. When the cloud disk reports that the sign-in is no longer valid, the app does nothing, so the user sits on a broken window. What is wanted: opening the cloud disk shortcut lands on "pcs://". If the user is not signed in, a sign-in dialog appears. After signing in, the window lists the account's files, and the home page shows the account's quota. The share area should also accept dropped files for sharing on the local network.

Today FileExplorerActivity's shortcut dispatch knows "app" entries like "du" but has no branch for "pcs", so a launcher intent carrying that shortcut name falls through and opens nothing. Nothing in the activity listens to the cloud file system either. When PcsFileSystem gets an error code back (31041–31046 mean the sign-in expired), nobody hears it. Nobody hears when PcsAccountManager finishes a login either.

My plan is to wire these up in onCreate, before the view controllers are built. I create an ErrorListener for this activity, keep it in a package-visible field, and register it through PcsFileSystem.setErrorCallback. That way a lost sign-in can prompt the user to sign in again. I also give PcsAccountManager a RemoteChangeListener as its login listener. I keep the error listener as a field, not a local, because FileViewListener needs it. Each time a window on a pcs path finishes loading, FileViewListener hands that view and path to the error listener as its target. After sign-in it then knows which window to browse again.

The shortcut branch for "pcs" posts an OpenPcsRunnable, the same way the other shortcuts are posted. Once a login succeeds, something has to reload the open window. I add a small public refresh() that takes the current view and refreshes it with true, skipping the call when there is no view. I add that instead of having callers reach into getCurrentView() themselves. I'm also adding a drop target for R.id.drop_local_share backed by a LocalSharingDropListener, alongside paste, share and windows. Other pieces have to match. The "pcs" file system must be registered in the application, and the login listener callback should be named onLoginResult. The device block on the home page should add the account path once the account is formal, and the display name should map pcs paths to the cloud label.

A test should start the activity with the "pcs" shortcut while signed out. It should check that the current path is "pcs://" and that a PcsLoginDialog is showing. Confirming the dialog should sign in "pcs-user", and the window should then list the cloud folder's file. Opening the home page should show the cloud entry's total space formatted from the backing folder.